View models call the use case executor through several differently named entry points with inconsistent callback names. These include executeUseCase, executeWithoutRequest, executeWithoutParameters and collectChannelEvents, with next/onResult/onException among the callbacks. That makes call sites hard to read and review. Every view model, including the network connectivity one, should use the single unified execute call with onSuccess/onError.

In NetworkConnectivityViewModel, observeNotificationState and onNotificationDismissed still call executeUseCase with a trailing lambda as the result handler. The executor's API is being collapsed onto a single execute overload set, with callbacks named onSuccess and onError. MainViewModel, PrivacySettingViewModel, FreezeTemplatesViewModel and others are moving the same way. Once executeUseCase goes away, this file no longer compiles, so these calls have to move too. I pass the existing lambdas as a named onSuccess argument rather than as a trailing lambda. With onError defaulted, a bare trailing lambda is probably ambiguous, or would bind to the last parameter instead of the success handler.

The behaviour should stay as it is. Only Shown triggers the support lookup, Hidden is only logged, and Dismiss is sent only after the dismissed state has been saved. Error handling here falls back to whatever default the new execute uses for onError. I still need to check whether that default matches what executeUseCase did before. A test should pin down that a Shown result leads to the lookup, a Hidden result only logs, and a successful dismiss update notifies NodeEvent.Dismiss.